The ad save callback is written against an unclearly named reactive interface, `d.a.d.d_2`, with a single method `a`. That makes it hard to read, and it no longer fits the ad refresh code, which now subscribes with standard RxJava types. It should be a plain RxJava `Consumer<String>` and behave exactly as before.

`GameAdSaveCallback` implements `d_2<String>`. Its `a(String)` method writes the downloaded text to `GlobalPref` under "game_ads_content". Per its comment, it stores the URL after that and then posts a cache refresh. `GameAdManager.refreshAdConfig` is moving to `Observable`, `filter`, `subscribeOn`/`observeOn` and `subscribe(onNext, onError)`. That `subscribe` needs an `io.reactivex.functions.Consumer`, so the callback has to implement `Consumer<String>` and rename `a` to `accept`. I keep the body untouched, because the write order is what the manager relies on. A failed fetch must leave the old URL so the next refresh retries.

A wrapper adapter would keep the unclear type alive for no gain, so I switch the interface directly. `GameAdErrorCallback`, the error half of the same `subscribe` call, probably needs the same change and still needs a look. A test should feed a string through `accept` and check that "game_ads_content" holds it. It should also check that the URL is written only after the content.